The badge tests carry a "J60" tag in their class Javadoc and a "j60_" prefix on each test method name. The tag is unclear and says nothing to a reader. The names should instead read as plain descriptions of the behaviour under test, so that the test reports and the source explain themselves. Other test files probably carry similar tags and need the same cleanup.

BadgeJobsTest opens its Javadoc with "J60:" before describing the student badge of a school key reached from the home service grid. The three test methods, theChosenStudentsBadgePositionsOfToday, aWarningOpensItsMap and searchNarrowsTheStudentsOfTheKey, all start with "j60_". The rest of each name already states the behaviour, so the prefix adds nothing. It also breaks the camelCase style of the helper methods beside them, such as signIn, key and fromGrid. I'm dropping the tag from the Javadoc and the prefix from each method. I'm not moving the tag into a JUnit category or annotation, because nothing in this file reads it and a label like that would keep the unclear name around.

The test bodies stay as they are, so behaviour doesn't change. Renaming test methods can only matter if something refers to them by name, such as a test filter, a build script or documentation. I still need to search the project for "j60_" and for other job-style prefixes in sibling test files, since the same cleanup probably belongs there too. After the rename, the suite should run the same three tests under their new names and they should still pass.